The sponsor model accessors have meaningless short names such as e, d and c. In the repository managers, calls like place.e(true) or place.c() say nothing about which field is read or written, so the bitmask and confirmed-flag logic is hard to follow and easy to break. The accessors should have names that say which field they touch, and every call site should use them.

In this manager, SponsorPlace fields are reached through the proxy-interface methods e(boolean), d(int) and c(). In the SponsorPlace proxy interface these set confirmed, set bitmask and read bitmask. They are used when marking places confirmed during persistence, in both applyFlag overloads, in writeBitmask, and in getBindings. The names hide intent, and the same letters are also used in the Sponsor and SponsorMultiBindingContent interfaces. Reading a call means cross-checking the interface each time. I am renaming the accessors in the interface declarations to realmGet$/realmSet$ field names instead of adding wrapper methods, because the generated proxy implements these interfaces and has to match them.

Each call site in SponsorPlaceManager maps one-to-one: e becomes realmSet$confirmed, d becomes realmSet$bitmask, c becomes realmGet$bitmask. Behaviour must not change. The interfaces, the SponsorPlace model, the other managers and the proxy classes all have to move together, or the build fails. A test should check that applyFlag, writeBitmask and getBindings still round-trip the DataSource bitmask and the confirmed flag as before.